After the background orchestrator has been unregistered and then registered again, automatic background recording no longer starts when the user begins walking. Re-registering should restore walking-triggered recording just as it works after construction, so monitoring resumes fully.

Right now the walking-state collector, which starts background recording when the StepsObserver reports walking, is launched only in init. The comment there says so explicitly. Unregister probably cancels stepsObserverJob, and because register only starts the StepsObserver and then schedules the AlarmManager health checks, nothing brings the collector back. After an unregister/register cycle the steps data keeps flowing, but nothing is listening to it. I don't want to move the launch entirely out of init, because the collector is meant to run before register is called.

So in register, after the StepsObserver start attempt, I relaunch startObservingWalkingState only when stepsObserverJob is null or not active. That guard keeps a first register after construction from starting a second, duplicate collector. I also correct the init comment. A test should construct the orchestrator, unregister and then register it, emit walking, and check that recording starts exactly once. A second test should confirm that calling register twice without unregistering leaves a single collector running.